In PersonalInfoActivity, the scroll-to-bottom handler that loads more user photos compares and sets view visibility with bare integers (0 and 8). The values are correct, but readers have to know what they mean. The handler should use the named visibility constants so its intent is clear, with behavior unchanged.

When the scroll view reaches the bottom, within 15 pixels, the handler checks several things: that photo_content's visibility equals 0, that no load is in progress, that userPhotos exists, and that the adapter holds a non-empty multiple of 15 items. If all hold, it sets pull_to_refresh_progress to 0 and loading_more_tv to 8, then requests the next page. On Android, 0 is View.VISIBLE and 8 is View.GONE. Replacing each literal with its constant is therefore behavior-neutral and makes the condition and the toggling readable.

I keep the condition, the paging arithmetic and the query call exactly as they are. This is purely a readability cleanup, so nothing new needs testing. A quick manual check that loading more photos still shows the spinner and hides the text is enough. The same literal-to-constant cleanup is being applied to Toast durations, scroll states and layout params in other activities.